The mural screen keeps the server response in class-wide static fields (the raw text, the input stream, the string builder and the parsed JSON array). These fields are shared by every caller of the JSON reader, and lerMural only works because it reads a side effect of that call. If two reads overlap, or some other code uses the reader, one result can overwrite another. Each read should return its own independent result, with no shared state left behind.

Right now lerJson posts to the given URL and stores the stream in the static is, the text in sb and result, and the parsed array in jArray. It also returns that array. But lerMural ignores the return value and iterates over the static jArray. So the method's output travels through a global. Two calls running at once, for example from different threads or from another caller of lerJson, could swap or corrupt each other's data. The leftover fields also keep the last response in memory for no reason.

The fix is to make lerJson pure with respect to class state. I'll use a local InputStream and a local StringBuilder, and return new JSONArray(sb.toString()) directly. Then I'll drop all four static fields and have lerMural take the returned array into a local. I'm not adding synchronization, because nothing needs to be shared once the data is local. lerJson stays static and keeps its signature, so other callers, which probably exist (I still need to check any that read Mural.jArray or Mural.result directly), get the same return value. Error behaviour stays as it is: exceptions still propagate to the catch in lerMural. I'm not changing the missing close of the stream on the error path here. A test should check that consecutive calls return distinct arrays and that lerMural builds its list from what lerJson returns.